The screen and rules tests build their entity fixtures from JSON with fastjson, but every call passes Feature.SupportNonPublicField. This lets the parser write private fields directly, which the app's own parsing of server responses does not do. A fixture can therefore come out filled in while the same JSON would leave a real response empty, and the tests would still pass. The fixtures should be parsed the way the app parses real data. Then a field that only fills in through private access shows up as a failing test instead of a hidden gap.

Today every JSON fixture in these tests goes through JSON.parseObject with Feature.SupportNonPublicField. That covers Room, RoomGroupInfo, RoomGroup, PriceInfo, GenerateHotelOrderResp, HotelDetailsResponse, PromotionCompositeInfo and ResourceContent. With that flag, fastjson assigns private fields by reflection. So keys like "name", "totalPriceRmb", "payAmount", "roomTypeName" or "hotelName" land in the object whether or not the class exposes a setter or a public field for them. Only the test sources turn this on. The flag is what makes the fixtures work, and it hides whether the entities can be deserialized normally.

The fix is to drop the flag at every call site and remove the now-unused Feature import in each test class. This file has three places: orderParam, bookWithoutLogin, and the success-page setup. The same edit goes into HotelOrderSuccessActivityTest, HotelOrderActivityTest, HotelBookActivityTest, HotelRoomDetailsPopActivityTest, HotelDetailRulesTest and HotelPopScreensTest. I could instead build the fixtures by hand with setters, as the success-page block already does for RoomGroupInfo. But that gives up the point of JSON fixtures, which is to follow the shape of real responses. Parsing with default features keeps the fixtures as they are and makes them honest.

The risk is silent loss. Without the flag, fastjson simply skips a key it cannot reach. The parse does not throw, so a fixture can lose a value with no error. Before relying on default parsing, I still need to check that each key used here maps to a setter, a public field, or an annotated name on its class. Nested objects count too: "roomInfo" inside RoomGroup, "roomGroupInfo" and "DayPrices" with "rmbPrice" inside Room, and "PriceInfo" nested in the Room JSON. The entity classes probably need setters or annotations for some of these, and those edits are separate from this test cleanup. Case also matters. The fixtures mix "TotalPriceRmb" and "totalPriceRmb", and fastjson's lenient name matching has to resolve each one against the real property.

Some fixtures depend on particular values. HotelDetailRulesTest expects "测试酒店" back from getHotelName and "连住立减" from the composite tag description. The screen tests rely on room names, the currency, totals of 300, 560 and 600, and the order payment amount. If any of these now parses to empty, an existing assertion or rendered text will go wrong. That is the failure I want to surface, not paper over. Fixtures with fields that no assertion reads, like "Tags" or "MinCheckInRooms", could drop values unnoticed. For those, the only check is the setup path that uses them, for example the minimum-room logic on the order page.

The tests should keep pinning down the visible results that come from parsed fields: the hotel and room names shown, the price on the success page, and the composite tag text. After the change, a plain parse of the same JSON should give the same objects the tests saw before. Where it does not, the fix belongs in the entity's mapping, not in a return to non-public field access.